Notifications scheduled inside a time window fire late. Today the alarm is inexact, so the system can defer or batch it well past the random moment picked in the window. It should fire at that moment when the app may set exact alarms. Where it may not, scheduling must still work instead of crashing.

AlarmWindowScheduler picks a random time between window.startMillis and window.endMillis, inclusive, and hands it to alarmManager.setAndAllowWhileIdle with RTC_WAKEUP. That call allows idle firing but is inexact, so the chosen instant is only a hint and the notification can drift away from it. Simply switching to setExactAndAllowWhileIdle is not enough, because from API 31 an exact alarm throws when the exact-alarm permission isn't granted, and the user can revoke it.

So I check Build.VERSION.SDK_INT < 31 or alarmManager.canScheduleExactAlarms(). If either holds, I use setExactAndAllowWhileIdle with the same arguments. Otherwise I keep the existing inexact call as the fallback. A test should cover three cases: below 31 always goes exact, 31+ with permission goes exact, and 31+ without it goes inexact without throwing. The manifest probably needs the exact-alarm permission declared, which I still need to check.